The notification dialog reads the push-enabled state from SPNS in two places: once when it opens, and again after a failed registration change. Each place has its own copy of the try/catch. These copies could drift apart, and then the checkbox would behave differently in the two cases. I want one shared way of showing the current push state, with the same behaviour in both places.

Right now the constructor wraps `SPNS.getInstance(context)` and `isPushEnabled()` in a try/catch. On error it prints the stack trace to System.err and leaves the checkbox as it is. The failure branch of the OK button's click handler does the same thing inline, with its exception renamed `stateError`. The two blocks are equivalent, so I'll move them into one private method, `showPushState()`, and call it from both places. I'll rewrite the comment so it says the checkbox "keeps what it shows" and not "its layout default". That wording is correct for both callers, because after a failed change the box may hold the user's toggled value rather than the layout default.

Behaviour should not change. The dialog still opens even if SPNS throws. After a failed registration change the handler still logs the error, resyncs the checkbox, and returns without dismissing. The method runs only after `state` is assigned in the constructor, so there is no null risk. A test should check two things: the checkbox matches `isPushEnabled()` when the dialog opens, and after a failed change it returns to the stored state while the dialog stays open.